The overlay offer mapper no longer fits the models around it. The network overlay model is now generic over its schema and predicate types, predicate mapping is invoked differently from the other mappers, and the layout overlay model names its conditional-style field differently. Every place this mapper takes or builds an overlay is now out of step, so the data module will not build. I want the overlay mapper brought in line with the sibling page, grouped, close-button and layout mappers. Conditional transitions should still map exactly as before, so overlays keep their predicated styling.

Today toOfferModel, mapSchemaModels and buildOfferModel each take a raw com.raltetia.network.model.OverlayModel. In buildOfferModel, when overlay.styles carries conditionalTransitions, each predicate goes through WhenMapper.mapPredicate(it, type). The transition value is cast to OverlayTransitions so its own block can be handed to LayoutMapper.buildElementStyle. The resulting predicatedStyle is then passed to the overlay layout model under a predicatedStyle argument. With no conditional transitions the value is simply null.

The surrounding code has moved on. The layout mapper now works on ColumnNode<LayoutSchemaModel, WhenPredicate>, and the page and grouped mappers take distributions parameterised by WhenPredicate. Those mappers call it.mapPredicate(...) on each predicate, and the page mapper passes the result as transitionProperties. The raw OverlayModel signatures and the old call shapes therefore no longer line up. I will parameterise all three overlay entry points the same way the column nodes are, as OverlayModel<LayoutSchemaModel, WhenPredicate>, importing both types. I could try to keep a star-projected or raw form, but then the predicates would not be typed as WhenPredicate and the extension would not resolve. Matching the siblings keeps every mapper consistent.

Inside buildOfferModel I will switch to the predicate extension with the same type argument and rename the constructor argument to transitionProperties. I am deliberately leaving the logic alone. The null short-circuit, the cast to OverlayTransitions (which still throws for any other value), the order read from the first own entry's defaultState, the backdrop setting and the wrapper properties all stay the same. The local stays named predicatedStyle since only the model's parameter name changed. Callers of toOfferModel and mapSchemaModels probably already hold the generic overlay type after the network change, but that still needs a look.

A test should pin down two cases. An overlay with conditional transitions should produce transition properties whose predicates match what the predicate extension yields for the given layout type. An overlay without conditional transitions should leave transitionProperties null. It is also worth checking that order and allowBackdropToClose still come through unchanged.